SurveyOneModel, and the other survey and giphy classes with it, call null-check and equality helpers through a class with an unclear name, d0_2. Readers cannot tell what those calls do. The calls should read as the standard Kotlin runtime checks, with no change in behaviour.

In SurveyOneModel, withSelected passes the title to d0_2.l with the name "title" before it builds the copy. equals compares drawableId first, then compares title through d0_2.e, then compares selected. From how they are used, l looks like a not-null parameter check and e like a null-aware equality check. I want the standard names: checkNotNullParameter and areEqual from kotlin.jvm.internal.Intrinsics, replacing the app.logging2.d0_2 import. I am not writing title.equals or Objects.equals. Keeping the Intrinsics calls holds the null semantics and the parameter-name messages exactly as they are. It also keeps this file consistent with its neighbours.

The same swap goes into SurveyDiffCallback, ClickHandler, BraroLinModel, GiphyThemeClickListener and GiphyResponse, where l, e, i and k map to the matching Intrinsics calls. Once nothing uses d0_2 any more, it probably needs a look for deletion. A test should pin down that equals still compares all three fields and that withSelected changes only selected.